FriendlyCompanion mixes fully qualified names like java.nio.file.Files and java.util.Map/HashMap into otherwise import-based code. This makes it noisier to read than the rest of the mod. The class should use plain simple names throughout, with no change in behaviour, so it matches the surrounding cleanup.

Right now FriendlyCompanion writes java.nio.file.Files.exists when it checks whether the config file exists on first run. It also writes java.util.Map and java.util.HashMap when it builds the vars map for the unlock announcement. Everything else in the class presumably uses imports, so these inline qualified names are just clutter. I'll switch them to Files, Map and HashMap. That only compiles if the matching imports are present at the top of the file, so I need to check the import block and add whatever is missing. I also need to make sure no other Map or Files type is already imported under those names. The same tidy-up touches CompanionBrain.announce's signature and a few client classes, where redundant casts and unused imports go.

This is purely cosmetic. The first-run save still happens only when configFile is non-null and the file is absent, and the "a"/"n" variable logic is untouched. No new test is needed beyond the existing build and tests still passing.